API-level guards across the app's UI code compare Build.VERSION.SDK_INT against the bare number 21 before calling Context.getDrawable, setButtonTintList, getElevation and similar calls. That number gives no hint of which Android release it means, and it is easy to mistype or misread. It also makes the codebase hard to search for version-dependent behaviour. Every such check, including the ones in the config-editing screen, should name the Android release it depends on. No device should see any change in behaviour.

Several places in the config-editing activity set ripple backgrounds only when Build.VERSION.SDK_INT is at least 21. These include the on-click, double-click and hold containers, the menu, back and settings buttons, each inflated list item, and the edit, remove and preview options in the dialog. Context.getDrawable(int) only exists from that level, so older devices keep the layout's own background. The logic is correct. The problem is the bare 21: a reader has to know that it means Lollipop, and a search for "LOLLIPOP" won't find these checks.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP and keeping the >= comparison exactly as it is. The constant is 21, so the branches behave the same on every API level, including exactly 21. I'm not using a shared helper such as a static isLollipopOrLater method. That would hide the guard from lint's API-level analysis, and it would touch far more than a rename needs. Raising minSdk so the checks can be dropped is a separate decision that I won't fold into this work.

The same substitution has to happen wherever the pattern appears. That covers the other provider views, settings, help, the task button, the card view that reads elevation, the action-configuring screens, and a field wrapper that sets a button tint. In one of them Build is fully qualified, so the constant must be qualified the same way. I also need to grep for other spellings, such as missing spaces around >=. Build.VERSION_CODES is already reachable wherever Build is imported, so no new imports should be needed. There is no behaviour to test. The check is that the build compiles, and ideally that lint reports no NewApi warnings afterwards.